A shop's chat shows its messages in the wrong order when a message's id does not follow its send time. An older message with a later id lands after newer ones. Messages should always appear oldest to newest by time, whatever their ids.

The data layer test only has remote messages whose ids happen to rise with their timestamps: m1 at 1_000, m2 at 3_000, m3 at 5_000. So it cannot tell ordering by time from ordering by id or by insertion. The symptom points to the sync or the shop-messages query relying on id or row order rather than the timestamp. Probably the sync writes messages in id order and the read falls back on that. I still need to look at the sync code and the DAO query behind `getShopMessages`. Time has to be what decides order both where rows are written and where they are read. Sorting ids more cleverly would not help, since ids need not track time at all.

For the test, I add an "m5" for the tea shop at 500, before "Welcome". `getShopMessages(tea.zmc)` should then return "Now open", "Welcome", "4;R1;Great tea", and the wait condition becomes three items. The chats-list check stays as it is, still expecting m3 as tea's newest. Because "m5" sorts after "m3" by id, that check also confirms the newest message is picked by time, not by id.